The main screen's options menu has only a Favorites entry, so there is no way to look up faces across every feed by name. Users need a search entry in that menu that opens a screen for typing a query and browsing the matching faces.

Right now MainActivity.onCreateOptionsMenu adds a single "Favorites" item whose intent targets Favorites. MainActivityTest builds a RoboMenu, calls onCreateOptionsMenu, and asserts that item 0's intent component is Favorites. I'm adding a SearchActivity that queries a search endpoint and lists the results. I'll reach it through a "Search" menu item, using the same setIntent pattern the Favorites item already uses, so that picking it simply starts the activity.

I'm putting Search first, ahead of Favorites. That moves Favorites to index 1, so the existing assertion on index 0 would fail. The test needs to check both positions: index 0 should resolve to SearchActivity's class name and index 1 to Favorites. That pins down the order as well as both targets. The comment also needs to say "items" in the plural. The search behaviour itself gets its own test class, so this test only covers the menu wiring.